The Robolectric test classes label their journeys with codes like J3, J6, J7 and J8. These codes appear in Javadoc, in section comments, and in some test method names such as j4_ or j5_. Nothing in the tests explains what the codes mean, so a reader learns nothing from them. The labels should describe the journeys in words, so the test suite reads on its own without outside knowledge.

In this detail/videos test class, the class Javadoc lists each covered journey with a code in parentheses: pyramid detail (J3), warm-up (J6), aides and parades (J7), imposé proposal (J8). Each section separator repeats the code before the title, as in "J3 : détail d'une pyramide". The French description next to each code already says what the section covers, so the code adds nothing a reader can use. I drop the codes and keep the descriptive wording. I could add a legend that maps each code to its meaning, but that would only keep an indirection alive that nothing else in the tests needs.

This has to be consistent across the suite. The home-screen test Javadoc loses J1, J2, J9 and J17. ParametresTest swaps its bare "// J12", "// J13" and "// J15" markers for section names, and the activation and maintenance comments keep their explanatory tails. TelechargementTest drops the codes from its Javadoc and strips the j4_, j5_, j10_ and j11_ prefixes from method names. Renaming methods changes test identifiers in reports, so I should check that no build filter or script selects tests by those prefixes. In this class the changes are comments only, so behaviour and assertions stay the same, and a normal run showing the same tests passing is enough to confirm it.